AccessibilityKey takes its semantics merger as the project's own two-argument callback type, k10. Callers across the UI are moving to Kotlin's standard two-argument function type. AccessibilityKey should accept that standard type too, so callers can pass the same callbacks without adapting them.

Right now AccessibilityKey keeps its semanticsMerger field as k10, and two constructors take one: the two-argument one and the one that also takes hasInlineOverride. Elsewhere, content classes such as MessageContent, TagContent and PathBuilderAction are being moved from k10 with e(...) to Function2 with invoke(...) returning Unit.INSTANCE. SettingsViewModel.connectApi and ViewModelTask are being moved the same way. If AccessibilityKey keeps k10, it becomes the odd one out, and any merger built from the new classes will no longer fit.

I'm changing only the type: the field and both constructor parameters become Function2, with the import added. The constructor chaining and the hasInlineOverride handling stay as they are. I'm not adding an adapter between k10 and Function2, because that would keep two callback types alive. I still need to check every caller that reads semanticsMerger and make it call invoke instead of e. A test should build a key with a Function2 merger and confirm that the merger is stored and that hasInlineOverride keeps its value.